Several HSSF record factories that double as POIXMLRelation constructors call XSLF and XSSF part constructors directly, for example a new XSLFNotesMaster. Each factory should produce its part through the constructor registered on the matching relation, so the creation logic lives in one place.

Right now AreaFactory.init() returns new XSLFNotesMaster(), a notes master with no package part. That ties this class to the concrete XSLFNotesMaster type and its public no-arg constructor. It also bypasses whatever the relation registry would use to build the same part. The same pattern repeats across the other factories: AxisFactory with the PackagePart variant, and the ones building themes, charts, pictures, fonts, drawings and sheets.

I'll route the call through XSLFRelation.NOTES_MASTER.getNoArgConstructor().init() and swap the import for XSLFRelation. I'm choosing the relation's registered constructor over keeping the direct call because the relation is the single place that knows how a part is made. The no-package-part contract in the comment should stay. One thing still needs a look: NOTES_MASTER must actually register a no-arg constructor, or init() would fail at runtime. A test should check that init() returns a fresh XSLFNotesMaster instance on each call.